When I save an API key on the Sources screen, the source's "saved" status does not reliably follow what I saved. Once the status has gone to "not saved", saving a key never flips it back, and saving a blank value can still mark it as saved. The status should reflect the value just stored.

In case 7 of this coroutine, the code writes the value and a "_saved_at" timestamp into SharedPreferences. It then fetches the StateCell for the key with MapHelper.getOrCreate and calls compareAndSet(null, Boolean.TRUE). So the cell only becomes true while it still holds null. If the cell was already false, for example after the screen loaded a missing key, it stays false even though a key was just saved. The UI then keeps showing "not saved". The value itself is never checked either, so a blank string still sets the cell to true while it holds null.

I'll have the cell follow the value instead: setValue(!TextChecks.isBlank(value)), treating blank as none, the same rule the comment attributes to kind 6. Forcing TRUE would still be wrong for blank input. A test should drive the real screen: enter a key, press "Save Google Books", wait for "Google Books: saved", then check that the Google Books request carries that key.